When a rewarded ad finishes, the listener is handed a Boolean saying whether the reward was earned. Today that Boolean goes through the per-action handling, which expects a permission map or a file-picker Intent. The retry flow should continue correctly after the ad.

At the moment onResult switches on action straight away. Action 5 treats the result as the file-picker Intent, and every other action treats it as a map from permission name to Boolean. A rewarded ad's completion also comes back through this callback, as a bare Boolean, so it lands in whichever branch matches the current action and is probably misread or fails a cast. The simplest fix is to check the type first: if the result is a Boolean, hand it to onRetryRequested with the earned flag and return before the switch. I choose this over adding a new action number because the ad result is not tied to any one action. I still need to confirm that onRetryRequested exists here and handles both true and false.

The same work moves VPN state out of VpnSession and VpnState. The disconnect path now calls VpnController.vpnService.stop() and VpnController.tunnel.destroy(), then clears HomeFragment.connected. The later check also reads HomeFragment.connected. As before, if stop or destroy throws, the connected flag keeps its old value. Other files need matching updates. A test should show that a Boolean result reaches the retry path whatever the current action is, and that map and Intent results still take their existing branches.